Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In the jobs pager adapter's item setup, several fields are assigned through v.findViewById with a cast to TextView in front: titleView, typeView, categoryView, buttonView and salaryView. Neighbouring lookups like viewTypeView and viewTypeHeadingView already go without a cast. That mix shows the casts do nothing, because the generic findViewById infers its return type from the field being assigned. Removing them changes no behaviour. The inferred type comes from the field declarations, so a lookup for an id whose layout view has the wrong type still fails at runtime as before, just at the assignment instead of at an explicit cast. imageView is assigned through an extra set of parentheses with an ImageView cast, and I'm leaving that one as it is here.

The same cleanup applies to the other activities, fragments and adapters that do the same thing, such as the course detail activities, the skills filter adapters and NeedHelpActivity. I'll keep it purely mechanical and not touch any logic, such as the button colour set from getUserDataDomain. No new test is needed. A build plus a quick run through the affected screens should confirm that nothing changed.